The tests for "my mounts" cover wearing a mount and buying one from the shop, but nothing covers renewing a guard's mount. A guard mount's renew button leads through the open-guard screen and the guard pay dialog to a backend order and the pay SDK, and that path can break unnoticed. I want a test that starts from the user's mounts, renews a guard mount with WeChat pay, and checks that the backend gets an order for the right product, price and mode. The payment should be left unpaid, showing the WeChat-missing toast. The class description should mention this case too.

The existing test in MineMountsTest, wearingAMountTakesTheOldOneOff, starts the app, opens the mounts shop through LiveRoomUtil.openMountsShop, builds MountsShopActivity from the next started intent, and clicks rb_mine. It then checks that the next intent targets MineMountsActivity and builds that activity. The new guard-renewal test needs the same start, so I move those steps into a private static helper, openMineMounts, that returns the built MineMountsActivity. The first test then calls it. Its later steps, such as polling until mountList has at least two entries, stay as they are. A helper is better than copying the block, because both tests should follow the app the same way.

For the guard case I start the backend with one override, a response for live/get_mine_mounts.php. It returns a single entry under guard_mounts: id m3, product_id g1, type guard, status "0", and a renew_button of 续费. The other endpoints keep their stock responses. The guard price list the open-guard page loads probably comes from those stock fixtures, and I expect a single price whose id is gp30. I need to confirm that before asserting it.

Once my mounts is open, I wait until mountList has exactly one entry. I click rb_buy on row 0 through HomeHost.row on the recycler view, and assert that the next started intent targets OpenGuardActivity. After building that activity, the fragment shows up asynchronously, so I wait for the fragment manager to hold a fragment and cast the first one to OpenGuardFragment. Then I wait until its ll_price exists and has one child, and click that child's rb_buy. After idling the main looper, PayGuardDialog should be registered under the tag "pay_guard". I pick the first pay type through payTypeAdapter.itemClickListener.onItemClick(0), which should be WeChat, and click rb_guard to place the order. The test reads ll_price, payTypeAdapter and itemClickListener directly, so those members must be reachable from the test package. That still needs a look. I use a waitFor polling helper with a lambda condition, and I need to confirm one exists for this class, or add one in the style of the inline loop the first test uses.

There are a few edge cases to watch. Every step here is asynchronous: the mounts list, the fragment attach, the price rows and the network round trip. Each needs its own wait rather than a single idle. Otherwise the test flakes or fails on a null. Checking that the price list has exactly one row, and the mine list exactly one entry, makes sure the test taps the entry it means to. The dialog lookup by tag would return null if the tag differs, so the tag string has to match what the fragment uses.

The end condition is the pay SDK's failure toast, because Robolectric has no WeChat installed. I wait for PersonalScreens.toastText to be non-null. Then I take backend.lastRequest for /pay/another_pay.php and assert productid g1, pricesid gp30 and mode wxpay. I also assert the toast reads 没有安装微信,或版本太低. This shows that the order reached the backend with the guard's product and the chosen price, and that the flow got as far as the SDK and left the order unpaid. That matches how the shop purchase test ends.

Nothing outside this test class should change. I also extend the class Javadoc so it says that renewing a guard's mount goes to the pay SDK and is left unpaid, as buying from the shop is.